The kindOf test for SkillTree claims to follow the method's order of tests, but its table lists several items for some kinds: two for SHIELD, three for CROSSBOW and two for CHAINMAIL. It is hard to tell which entry covers which branch, and the extras add no new path. The test should show exactly one registered item per branch of SkillTree.kindOf, plus the item that maps to no tree, so each entry plainly stands for one branch.

Right now the test builds a map from registry ids to the SkillTree.Kind that kindOf should return, then checks each one. Most kinds get one item. SHIELD, CROSSBOW and CHAINMAIL get extras: minecraft:shield next to bowbash:iron_shield, bowbash:heavy_crossbow and minecraft:crossbow next to bowbash:arbalest, and minecraft:chainmail_chestplate next to bowbash:diamond_chainmail_leggings. The class comment says the test reaches each tree "in its order of tests", but the repeats don't follow that. They make the table read as if these kinds had several branches. I'd rather the table be a plain list of one representative per branch, so a missing or broken branch shows up as a single clear failure.

I keep the first item listed for each of those kinds and drop the rest. I also reword the class comment to say one item per branch. The vanilla items that still matter stay: minecraft:iron_axe for AXE, minecraft:bow for BOW and minecraft:iron_helmet for ARMOR. So does minecraft:arrow, which maps to null and pins down that an unrelated item gets no tree. The loop over expected stays as it is. Whether the dropped vanilla shield, crossbow and chainmail items still need their own checks depends on how kindOf reaches those kinds, so I still need to look at the other changed files to confirm they aren't a separate path.